The channel-grid test for the main screen is the only check on MainActivity, and it covers just the first start. The navigation drawer entries (About, Rate, Contact us), leaving a channel screen with Back or the toolbar Up button, and the activity closing when the user declines a required update are all untested, so a regression there would go unnoticed. I want these behaviours pinned by tests that run without a device. Each test should start from a freshly launched activity and not depend on what an earlier test left behind.

Today the test class starts the stub guide server once in a static @BeforeClass method. Its single test, startsWithTheChannelGrid, builds MainActivity itself, checks that the toolbar reads "TV Guide", and waits until the list has two children before checking the two channel names. Nothing else about the activity is exercised. The drawer, the Up and Back handling and the update-result path in onActivityResult have no coverage at all.

Several tests will share the same starting point, so I am moving setup into a per-test @Before. It starts GuideServer and builds MainActivity through Robolectric's setup(), then keeps the activity and the DrawerLayout in fields. A class-level start is not enough once every test needs its own activity, and Robolectric probably resets a good deal of state between tests. Starting the server per test is the pattern the new guide and source tests also follow. A small title() helper reads the toolbar title so each assertion stays short. In the existing test I also tighten the wait: it now holds until the second row's show text is filled in as well as until two rows exist. Otherwise the programme fetch may still be running when the test ends and could spill into the next one.

The drawer is the awkward part. DrawerLayout slides through its drag helper, and on a device each frame's draw advances it. Under Robolectric no frames are drawn, so a close started by a menu tap would never finish. A settle(open) helper deals with this by calling computeScroll inside Waits.until until isDrawerOpen matches the wanted state. pick(id) copies what a user does: it opens the drawer without animation, performs the menu item through the NavigationView's menu, and lets the drawer close. Driving the item through performIdentifierAction, rather than calling some handler directly, keeps the test on the real listener wiring.

For the drawer entries I check what each one visibly produces. About should show an AlertDialog whose message starts with "TV Guide\nVersion: 1.0\n". Rate should start an activity with data "market://details?id=com.zenmedor.tvguideusa". Contact us should start a chooser whose EXTRA_INTENT has type "message/rfc822" and subject "Contact: com.zenmedor.tvguideusa". These expected strings depend on the build's version name and application id, so they will need updating if either changes.

For navigation, I open a channel through activity.openChannel with a Channel built from the stub server's news URL. Then Up, sent as onOptionsItemSelected with android.R.id.home, should bring the title back to "TV Guide" without opening the drawer. Back from a channel should do the same without finishing the activity. On the grid itself, Up should open the drawer, which I let settle open, and a following Back should finish the activity. That is the current behaviour, and the test pins it. For the update flow, onActivityResult with request code 200 and RESULT_OK must not finish, while RESULT_CANCELED must. This calls openChannel and onActivityResult straight from the test, so I still need to look at their visibility in MainActivity and check that 200 really is the update request code there.

Other files change alongside this one: new guide and source tests, and probably stub-server routes for the movies and news channels. The new tests rely on Waits and on GuideServer returning exactly the two channels the assertions name.